The project does not build. Several Kotlin and Java call sites reach the settings cache through method-style accessors: a function call to check whether out-of-stock products are hidden, `getCurrencyList()`, `getLanguageList()`, and a `get`-prefixed getter for the variant-as-photo flag. The cache object exposes these as Kotlin properties, so those calls do not resolve. A couple of spots inside the cache also trip the compiler. The cache's accessors should match how callers already use them, and the whole module should compile. The values returned and their defaults must stay the same.

ShopperSettingsCache exposes most settings as read-only properties backed by Share or storage. isStockOutProductHidden reads "stock_out_product_hide" and defaults to false. currencyList and languageList load lists from storage and fall back to an empty list if anything throws. isVariantAsPhoto is a nullable Boolean with a private setter that lazily caches "variant_as_photo" on first read. From Java, a property named with an is prefix compiles to an isVariantAsPhoto() getter. From Kotlin, the cache must be used with property syntax. The callers do not follow that. Kotlin code cannot call a property's JVM getter by name, so a call like getCurrencyList() does not resolve against val currencyList. The calls that treat these as methods therefore break.

For each mismatch I can either rewrite every caller or reshape the declaration. Because many files already use the method form, reshaping the declarations is the smaller and more consistent change. isStockOutProductHidden becomes a plain function with the same key and default. currencyList and languageList become getCurrencyList() and getLanguageList(), with their bodies unchanged, including the try/catch fallback to an empty list. For isVariantAsPhoto I want to keep the Kotlin property, since Kotlin readers use it and its lazy caching and private set depend on the backing field. So I only rename its JVM getter to getVariantAsPhoto with @get:JvmName. That changes the name Java sees without touching the Kotlin side.

Two compile problems inside the file need fixing as well. The fallback CommonPageItem entries pass a bare arrayListOf(), and the element type probably cannot be inferred from that parameter. Giving it an explicit Any type argument settles that without changing what is built. In setDetailShowcase, `setting?.list != null && setting.list.isNotEmpty()` relies on a smart cast of setting.list. That smart cast probably is not allowed for this property. Using `!setting?.list.isNullOrEmpty()` gives the same truth table without needing a cast: null setting, null list, or empty list gives false, and a non-empty list gives true. The variant check and the storage write stay as they are.

Kotlin call sites that still read currencyList, languageList or isStockOutProductHidden as properties will stop compiling after this. I need to search for every one and switch it to call syntax. Java callers of the variant-as-photo getter should be checked to make sure they use getVariantAsPhoto() and not isVariantAsPhoto(). The AppSettings wrappers depend on the cache's JVM names, and the Kotlin adapters calling getFreeShippingLimit() and getOrderDetailUrl() depend on those being declared as functions, so those declarations still need a look to confirm they match.

A test should first confirm the module compiles. Beyond that, it should check that isStockOutProductHidden() returns false when the key is absent and returns the stored value otherwise. getCurrencyList() and getLanguageList() should return an empty list when storage throws. setDetailShowcase should record the list-active flag as false for a null setting, a null list and an empty list, and as true for a non-empty one. isVariantAsPhoto should keep returning the first value it cached.